String lookups in the game all go through StringUtil.getString2, a name whose "2" says nothing and reads like a leftover variant. Callers should use a plainly named StringUtil lookup. The app name, mode names, settings, stats and toasts must show the same text as before.

In GameStats, getAppName and getModeName fetch their text through StringUtil.getString2 using resource IDs such as R.string.solitaire_free_app_name, one_card, three_card and vegas. The same call appears across SettingsPanel, StatsPanel, BoardView, InstructionsDialog and DialogHelper. The suffix is unclear and invites a guess that there is a "first" version with different behaviour. I want every caller to use StringUtil.getString with the same resource ID. That keeps the switch in getModeName and its empty-string default untouched.

I'm not adding a second alias or a wrapper, because that would keep both names alive and leave the ambiguity in place. I still need to check whether StringUtil already has a getString overload whose semantics differ, so the rename doesn't quietly bind callers to something else. I also need to search the rest of the project for any remaining getString2 callers. A test should confirm getModeName returns the expected text for modes 0, 1 and 2, and "" otherwise.